In the color picker activity, the local variable holding the fallback route line color is named `def`. The name is cryptic and reads like a keyword. It should get a descriptive name so the fallback logic for the initial picker color is easier to follow. Behavior must not change.

When the activity sets up the picker, it reads ChinaDrivingUtils.getRouteLineColor(this) into a local called `def`. It then reads the "…intentExtraName_routeColor" extra with -1 as the sentinel. If no color was passed, it falls back to getIntPref for "pref_route_line_color", and `def` is the default for that lookup. Otherwise it uses routeColor directly. The only problem is readability. `def` gives no hint that it is the default route color, and a reader has to trace it to its single use to understand it.

I'm renaming it to `defaultColor`, which sits clearly next to `color` and `routeColor`. The variable is only used inside this method, in the pref lookup, so nothing else needs to change, and no call order, value or sentinel handling moves. A test isn't really needed. At most, an existing check that the picker starts with the saved preference, or with the route line color when no extra is given, should keep passing.